In the text-message sender, the local variable holding the push-content provider is named `customConfig`. That reads like a configuration object, not a provider of push content and payload. It should be renamed so the code says what it holds. Behaviour must not change.

`sendTextMessage` builds a P2P text message and asks `NimUIKitImpl.getCustomPushContentProvider()` for a provider. If the provider is non-null, it sets the message's push content and push payload from `getPushContent` and `getPushPayload`. The only problem is the name `customConfig`, which suggests a settings bag instead of the `CustomPushContentProvider` it is. This is part of a wider naming cleanup that also touches callback parameters in other classes. So I am making a pure rename here, to `pushContentProvider`, and not reworking the logic.

The variable is method-local, so nothing outside this method is affected. The null check stays exactly as it is, so a missing provider still leaves the message without push content or payload. No test should need to change. An existing send test, if there is one, should still pass and still show that content and payload are copied from the provider when one is registered.